When creating the pairing fragments in EventActivity, or the refreshed info fragment in EventInfo, fails, the logged stack trace is not the real failure. The logs point at some other exception. We need the actual creation error logged so these failures can be diagnosed.

In EventActivity, both the SeatedPairingFragment.newInstance and PairingFragment.newInstance calls sit in a try that catches the exception as ex. Each handler then calls e.printStackTrace(), so it prints whatever e refers to in the enclosing scope. That is probably an outer callback or catch variable. The real ex is never printed, so a failure to build the fragment is silently lost, and the log blames something unrelated. EventInfo has the same mistake around its newInstance(eventId) call.

The fix is to print ex in each of these handlers. Renaming the catch variable to e would shadow the outer e, which is a compile error in Java, so referring to ex is the straightforward choice. I am not changing the flow after the catch. The fragment transaction still runs in its own try whatever happens here. A test should make newInstance throw and check that this exception is the one reported.